The login and school-info model is named `LoginInfo2`. The name is unclear and hides what the object is. It carries an admin's id, type name, session and school data, and login, school-info and school-manager screens all pass it around. Rename it to `AdminInfo` so callers and readers see what the result represents.

Right now `LoginCallback.onSuccess` casts the server result to `LoginInfo2`. It then copies `adminId`, `schoolName`, `adminTypeName`, `schoolId`, `schoolLogo`, `mobile`, `customerServiceMobile` and `customSessionId` into prefs. The same class is built by `LoginInfoParser` and `SchoolInfoParser` and by the test task, and it is held as `school` in `SchoolManagerActivity`. The "2" suffix tells a reader nothing, while the fields clearly describe an admin account plus its school.

I'll do a plain type rename and keep every field name, so the prefs keys and values stay identical. Because the parsers produce the object that the callbacks cast, every producer and consumer has to switch together. Otherwise any remaining reference to the old name would not compile. That means the callbacks, the parsers, `SchoolManagerActivity` (field, `showSchool` parameter, lazy creation), the avatar callback, the test task and the doc comments all change. Any other references to the old name probably still need a look. A login test should check that the parser's output casts cleanly and that the same prefs get written.